Three Robolectric test classes for the live-lesson journeys each carry their own private copy of the same helpers. One runs the main looper until a condition holds and tears down finished activities. One follows a started activity into a new screen. One calls the stub server over HTTP. One parses JSON. One taps a button on the app's dialog. The copies are identical, so a fix to one has to be repeated in each, and new journey tests would copy them again. I want the helpers to live in one shared place that these tests use, with each test's behaviour unchanged.

Today LessonUtilTest, StudentChatActivityTest and TutorChatActivityTest each hold a list of open ActivityControllers and a "front" controller. Each has a runUntil that idles the main looper in 100 ms steps with a 20 ms sleep, for at most 150 rounds, and destroys any activity that is finishing, pausing and stopping it first if it is the front one. Each follow waits for the next started intent, stops the current front, and builds and sets up the next activity by class name. Each call opens an HttpURLConnection to the stub server on port 8585 with an optional bearer token and body. Each json wraps JsonParser. LessonUtilTest and TutorChatActivityTest also have tapDialog, which waits for the fragment tagged AppConstants.APP_DIALOG_TAG and clicks a view on its dialog.

The need is plain duplication. The bodies are copies of each other, and they carry subtle details, like the order of teardown for the front activity, that should not drift apart between tests.

I'm moving them into a new ScreenFlow class in com.zaltalio.start, next to InstalledApp and SignedIn, which the tests already import. The activity bookkeeping is per-test state, so ScreenFlow is an instance that each test holds as a final field, created fresh per test instance. That matches the "one instance per test" intent and keeps the open list from leaking between tests. call and json don't touch that state, so they become static and are imported statically. That way the many existing call("POST", ...) and json(...) sites in the tests read the same. runUntil, follow and tapDialog become public instance methods, and their sites become flow.follow(...) and flow.tapDialog(...). I considered a shared base test class instead. But the tests already have their own @Before/@After for the StubServer, and composition keeps the helper usable without forcing an inheritance chain.

I need to be careful with imports. In LessonUtilTest, shadowOf still has to stay, because countDown probably drives the looper itself, and Duration stays for the same reason. The fragment classes, JsonObject, JsonParser, AppConstants, ActivityController, the java.net and IO imports, ArrayList, List and BooleanSupplier all become unused and should go. The other two tests need the same treatment. TutorChatActivityTest still uses FragmentActivity, JsonObject, AppConstants, shadowOf and some IO classes for its own purposes, so only the truly dead imports come out there.

Behaviour must stay identical. That means the same loop bounds, the same sleep, the same finishing check and teardown order, and the same dialog lookup by tag. The hardcoded 127.0.0.1:8585 base URL moves as-is. Changing it here would be a separate concern.

For verification, the existing journey tests are the test. The retry-after-no-tutor flow in LessonUtilTest must still tap the right dialog button and land on StudentSearchingTutorActivity with the same lessonid. The queue flow must still reach the searching screen, and the tutor's instant lessons must still list the question. The student and tutor chat tests should pass unchanged through the shared helper. No new test is needed for ScreenFlow itself, since every path through it is exercised by these journeys.